When the four-diagnosis methods list fails to load, the loading view stays up indefinitely and the user gets no message. The screen should stop loading on failure and show the error, so the user is not left waiting on a dead request.

Right now initView in DiagnosticMethodActivity calls showLoadView, then requests the types through MyHttpRetrofit.getTcmFourDiagnosisType. The loading view is hidden only in the success callback. onFailure is empty, so a network or server error leaves the spinner up over an empty list and tells the user nothing. I'm filling in onFailure to toast throwable.getMessage() through ToastUtil and then call hideLoadView, and I'm updating the comment above showLoadView to match. The list simply stays empty. I'm not adding retry UI, because the screen has no such affordance to build on.

The same empty-onFailure pattern exists in the pulse, theory and terminology screens, so they get the same treatment. In the terminology screen, a category's per-item fetch also has to reset its selected flag so the next tap retries. The test should point the server at an unreachable address, open each screen, and wait for getLoadView() to become null.